The detail page builds its horizontal thumbnail strip entries through an awkward ImageModel constructor form that takes an unexplained number and a trailing placeholder. That form is being dropped alongside the media group page. The detail page must still build each entry with the task id, cover URL and status, and show the same thumbnails.

In `DetailPageComponent`, for each task I take the small cover's URL when it exists. I then add a `ValmeDexHorizontalImageList.ImageModel` to `detailPageModel.getImageListModel().getImages()`. The call passes `taskId`, `coverUrl`, `status`, a null, the number 8 and a final null. It is unclear what the 8 and the last null mean. They look like a bitmask of skipped parameters plus a marker, not real values. `DalriNorPageMediaGroup` is moving away from the same form: its call drops the 48 and the trailing null. So I want to call the plain constructor here too, with the task id, URL, status and two nulls.

I need to check that the parameter that had been left to its default really does want null. If its default was something else, passing null would change behaviour. The pager status logic right after this still reads `status`, so the pager stays in step with the strip. A test should check that each added image has the expected task id, cover URL (null when there is no small cover) and status. It should also check that a FAIL thumbnail still leads to a matching pager status.